Fetching the push token relies on a call to FirebaseInstanceId named b(), whose meaning is unclear and which is not the SDK's documented accessor. Token retrieval should use the documented method everywhere, so the code reads clearly and keeps working across Firebase library updates.

PushConfigActivity reads pushToken from FirebaseInstanceId.getInstance().b() during setup. The save flow calls it again when the token is null or empty. If it is still missing, the flow shows push_subscribe_failed and dismisses the progress dialog. ReceivePhoneIDService.onTokenRefresh uses the same b() call for registrationId. I can't tell from the name what b() promises, and relying on it ties us to an undocumented member. getToken() is the documented way to read the current token, so I'm switching all three call sites to it. I'm not adding a wrapper helper, because a direct substitution keeps the change small.

getToken() can still return null before the token is ready. The existing null and empty checks stay in place, so that path still ends in the failure toast instead of a login attempt. I still need to search the rest of the project for other b() calls on FirebaseInstanceId. A test should confirm two things: a null token during save produces the toast and dismisses the dialog, and a present token is stored and used.